The static helpers that components call to build event handlers and forward error events now live on ComponentHelper, not ComponentEvents. Every header and tab component, including BloodRequestUpsellHeaderComponent, must call them there. Each component should build its handlers and dispatch error events exactly as it does today, with the same handler ids and the same behaviour.

BloodRequestUpsellHeaderComponent builds three handlers through ComponentEvents.newEventHandler: the positive click with id 1738503489, and the negative click and dismiss, which share -1287015509. In dispatchEvent it sends the -1048037474 error id to ComponentEvents.dispatchErrorEvent. The same two calls appear in FundraiserUpsellHeaderComponent, ScheduleItemComponent, the groups-tab components and the notifications header. Since the helpers are now on ComponentHelper, I am moving every call site to that name rather than keeping a forwarding shim on ComponentEvents. A shim would leave two entry points for the same behaviour.

This is a rename only. The arguments stay the same: the component class, the context c, the integer id, and a params array holding c. The ids have to stay exactly as they are, because dispatchEvent branches on them and the comments already say the shared negative/dismiss id is intentional. Both the removal of ComponentEvents and the rest of the migration cover more files than these, so I still need a project-wide search for any remaining ComponentEvents references and a compile of the whole project. A test should pin down that clicking positive, negative or dismiss still reaches the matching dispatchEvent branch, and that an ErrorEvent still reaches the context's error dispatch.